The JPA nomenclature DAO class is named `NomnDaoJPAmpl`, a typo that drops the "I" from "Impl". It doesn't match sibling classes like `DimDaoJPAImpl` and `NomnDaoGuiceJPAImpl`, so it is easy to mistype and hard to find by search. The class should carry the conventional `NomnDaoJPAImpl` name, with every reference updated so the project still compiles and the tests pass.

The JPA implementation of `NomnDao` lives in the `rtmms.nomenclature` package under the misspelled name `NomnDaoJPAmpl`. Every other JPA DAO follows the `...JPAImpl` pattern, for example `DimDaoJPAImpl`. I want to rename the class to `NomnDaoJPAImpl` rather than add an alias subclass or a deprecated wrapper. The class is internal plumbing, and leaving two names around would keep the confusion alive. The rename covers the class declaration and both constructors, the no-argument one and the one that takes an `EntityManager`. The Javadoc about `em` staying null until `setEntityManager` is called still holds.

Because Java will not compile a stale name, every user has to move with it. `NomnDaoGuiceJPAImpl` extends this class, `NomnDBSync` builds one in its sync path, and this test builds a local instance over `nomnEm` to compare row counts against the remote DAO. In this test only the import and the local variable's type and constructor change. The assertions stay as they are, so the existing sync test confirms the rename left behaviour untouched. I should still search for string or config references, such as persistence or Guice bindings, that could name the old class.